The battle screen's drawing and key-handling code is hard to read and review because it uses bare numbers for text and image anchors (20, 24, 17) and for keypad keys (42, 35, 48). A reader has to remember, or rely on scattered comments, to know that 20 means top-left or that 48 is the '0' key. These should be written with the standard named anchor and key values so the intent is obvious. Nothing should change on screen or in how keys behave. This is purely a readability cleanup.

Right now the battle screen passes raw integers wherever an anchor is needed. `drawImage` calls in the tile and shading code use 20. `drawStats` uses 20 for the left-hand labels and 24 for the right-aligned counts. The start screen, build and unit help text, waiting message, exit hint, game-over lines, map review heading and options menu use 17 or 20 with `drawText` and `drawShadowText`. Input handling compares `key` against 42 and 35 for the cheat shortcuts and against 48 in three places that react to the '0' key. Comments next to some of these, such as "Anchor 20 is TOP|LEFT" and "Keys 42 ('*') and 35 ('#')", exist only to decode the numbers. That tells me the numbers alone don't carry their meaning.

The values map directly onto the MIDP constants. `Graphics.TOP` is 16, `LEFT` is 4, `RIGHT` is 8 and `HCENTER` is 1, so 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is HCENTER|TOP. On the key side, `KEY_STAR` is 42, `KEY_POUND` is 35 and `KEY_NUM0` is 48. Because each substitution is the same int, behaviour stays bit-for-bit identical. I want to keep it that way, so I'm only swapping literals for names and not touching coordinates, colours or control flow.

I'm using the platform's own constants rather than defining local ones like `ANCHOR_TL` in this class. The Graphics and Canvas names are what any MIDP reader already knows, and they express the bit composition directly. Private aliases would just add another layer to look up. I can refer to the key constants unqualified only if `BattleScreen` inherits them, which is probably the case through `BaseCanvas` extending `Canvas`. I still need to confirm that. I also need to check that `Graphics` is imported or otherwise resolvable here. Since `this.graphics` is already used, it almost certainly is.

The `drawText`, `drawShadowText` and `drawImage` helpers receive the anchor as a plain int. That means the named expressions pass through unchanged. It's still worth a quick look at `drawShadowText` in `BaseCanvas`, in case it does arithmetic on the anchor rather than just forwarding it. Even if it does, the value is the same, so nothing changes. I'll write HCENTER before TOP and TOP before LEFT or RIGHT consistently. Order doesn't matter for a bitwise OR, but consistency helps grepping. Other magic numbers in the file, like colour values such as 16777215 and layout sizes, stay as they are for now. They're a separate cleanup and mixing them in would make this harder to verify.

The existing comments that explain anchors and keys become somewhat redundant. I'll leave them rather than rewrite them in the same pass, since they're still accurate. No other files should need edits, because nothing outside this class depends on these literals.

For verification, the important property is equivalence. Every screen state should render the same pixels as before: start screen, stats, build and unit menus with help enabled, waiting, exit hint, game over, map review and options. A screenshot comparison per state would pin that down. On input, pressing '0' should still open the exit hint from both build and unit selection and return to the menus from the hint. With cheats enabled, '*' should still finish in favour of the current player and '#' in favour of the opponent. A small check asserting `Graphics.TOP | Graphics.LEFT == 20`, `TOP | RIGHT == 24`, `HCENTER | TOP == 17` and the three key constants equal 42, 35 and 48 would document the equivalence cheaply.